The module factory for the landing grid DAO implements an interface and calls a null-check helper whose names, h_2 and p_2.c from package bo, are unclear. Readers cannot tell what contract the class fulfils or what the check does. The factory should say plainly that it is a dependency-injection factory and that it null-checks the provided value. Its behaviour and message text must stay the same.

Today MainModule_GetLandingGridDaoFactory implements h_2<LandingGridDao>. Its static getLandingGridDao asks the module for the DAO, using the Context and NucleiRoomDatabase it is given, and passes the result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message show what these types are for: a provider-style factory contract and a not-null precondition. The bo names convey neither. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LandingGridDao>, and call Preconditions.checkNotNull with the same message. I am not adding a local wrapper, because the standard types already state the intent. The comment that mentions p_2.c needs its reference updated too.

The same rename runs through the sibling factories: RecentSearchDao, the search repository, the Iam service, the flights stub provider, instrumentation, and the component helper. I should make sure nothing else still imports bo.h_2 or bo.p_2. The change is only a renaming, so a test should check two things. getLandingGridDao returns exactly the instance the module produces. A null from the module fails with that same message.